NetworkManager misbehaves in two download cases. When a download URL carries no "fileUuid=" parameter, the id lookup takes a slice of the wrong part of the URL. When a file with the same name already exists, the numbered copy can get a garbled name, for example when the extension text also appears earlier in the name. A URL without the parameter should simply yield no id. A duplicate should be named base(n).ext. Separately, the file must follow the utility classes (JsonUtil, StringUtils, ToastUtil) to their new packages so it still compiles.

Right now the download path takes idUrl with Url.substring(Url.indexOf("fileUuid=") + 9). If the marker is missing, indexOf returns -1, so the substring starts at index 8. The "id" then becomes a tail of the URL, and that garbage goes into the lookup of the local storage path. I want an explicit check instead. If the URL contains "fileUuid=", I take what follows the marker. If not, idUrl is the empty string. The code after this still needs a look to confirm it treats an empty id as "no match" and doesn't fail on it.

For name clashes, the code finds the last dot at index j and sets ext to the substring from j. It then calls filename.replace(ext, "(" + index + ")" + ext). But String.replace swaps every occurrence. A name like "a.txt.bak.txt" would get the counter inserted twice. Building the name as substring(0, j) + "(" + index + ")" + ext puts the counter exactly before the last extension. The existing guard (j > -1 and j < length - 1) already sends names without a usable extension to the plain-suffix branch, and I keep that guard as it is.

The import changes follow the utilities' move. JsonUtil now comes from the transmission util package, StringUtils from baseframe utils, and ToastUtil from baseprojectframelibrary utils. The new selector activities use the same packages. I should confirm the method signatures those call sites use are unchanged. Tests should cover a URL without fileUuid giving an empty id, a URL with it giving the trailing value, and a repeated-extension filename getting exactly one counter.